The setter parameters in the ReadMembershipsForPersonRequestDocument interface carry a "param" prefix, such as paramReadMembershipsForPersonRequest and paramPersonSourcedId. These are noisy and inconsistent with ordinary naming. Give them plain names matching the property they set, so the API reads cleanly in IDEs and docs.

The interface declares setReadMembershipsForPersonRequest and, on the nested ReadMembershipsForPersonRequest type, setPersonSourcedId. Each takes a parameter named with a "param" prefix followed by the type name. The Javadoc next to them already reads naturally: the argument is copied into the document, and the given id replaces any existing one. So only the parameter names stand out. I'll rename them to readMembershipsForPersonRequest and personSourcedId, the lower-camel form of the property each setter targets. That is the convention the rest of the API probably expects.

Parameter names in an interface method are not part of the binary or source contract for callers. The change therefore doesn't alter behaviour, and callers need no edits. Implementing classes may keep their own parameter names. Still, they are worth checking for consistency, along with sibling document interfaces that likely use the same prefix. No behavioural test is needed beyond confirming everything still compiles.